The purchase write-order tests are flaky. The screen can change before the backend pre-check has answered. The default-address test waits for the submit button to be enabled, but that button is enabled from the start, so the test can check the address before it has been filled. The no-address test checks the dialog's message before that text has arrived. Both tests need to wait for the answer itself.

In the default-address test, `waitFor` currently polls `btnSubmitOrder.isEnabled()` and then asserts that `tvDetailAddress` reads 中关村大街1号. The button is enabled from the outset, so the wait returns at once and the assertion can run before the pre-check fills in the address. The real signal is the address text itself. I'll wait on that string, then assert afterwards that the button is still enabled. The submit tap and the wait for `isFinishing` stay as they are. In the no-address test, the wait ends as soon as any dialog is showing, and `findText` for 请设置收货地址 is a separate `assertNotNull`. The dialog can show before its message arrives, so I'll fold the `findText` check into the `waitFor` condition. That makes `assertNotNull` unused, so its import goes.

The same race probably affects `tapInDialog` in the shared base test class. It looks up the latest dialog once and throws if the label isn't there. I'll make it poll for up to 10 s, treat a missing dialog as "not yet", run `frames()` each round, and park briefly between tries. Callers that tap into a dialog whose content is still on its way should then be covered too. The tests should pin down that the address is shown, that the button is enabled, that the order is submitted, and that no order is written when there is no address.